Several public request methods in the vehicle service take a string parameter called `callBackFlag`, and one Javadoc even calls it a "调用标识" (call identifier). In fact the value is handed straight to the sender's `postWithToken` call as the token for the request. Anyone reading the signatures or docs is misled about what to pass, and a caller could supply a callback tag where a token is needed. The parameter names and their docs should say what the value really is. Request bodies, URLs, modes and return values must stay exactly as they are.

Many request methods in this class end the same way. They build a base parameter map, add business fields, sign it, serialize it with `GsonUtil.toJson`, and call `sender.postWithToken(url, json, callBackFlag, mode)`. The affected methods are `queryFenceInfo`, `queryVehicleDate`, `scanQrCode`, `addFenceInfo`, `authSdk`, `setScheduleTask`, `confirmQrAuth`, `remoteControl`, `remoteControlWithCommand`, `queryAuthReal` and `queryAuthRealInfo`. In every one, the string named `callBackFlag` is used only as that third argument. Nothing else in these methods reads it. It never goes into the signed map or into the encoded body.

The problem is the name. The sender method is called `postWithToken`, so the third argument is probably the token the request is sent with, not a flag that routes a callback. The Javadoc for `setScheduleTask` describes it as a call identifier, which makes the confusion worse. A caller reading only the signature would reasonably pass some tag string and get a request with the wrong token. Before settling on the new name, I should check the sender's own parameter name and how it uses the value, to be sure "token" is accurate.

The fix is a rename of the parameter to `token` in each signature, in the matching `postWithToken` call, and in each `@param` line. Java binds arguments by position, so existing callers compile unchanged and behave the same. I could keep the old name and just improve the Javadoc, but the wrong name would still show up in IDE hints and in every method body. I could add a wrapper type or overloads instead, but that adds API surface for what is really a naming fix. Changing parameter order for consistency is also out: `scanQrCode`, `confirmQrAuth`, `queryAuthReal` and `queryAuthRealInfo` take the value first, the others take it last, and reordering would silently break callers because most of these parameters are plain strings.

Everything else has to stay exactly as it is. That includes the mode values: 2 for most requests, 3 for `scanQrCode` and `confirmQrAuth`, and 0 for `authSdk`. It also includes the URLs from `ApiUrls.getInstance()`, the signing, and the return paths, which return `false` when `signStr` is null. One exception to that pattern is `setScheduleTask`. It goes through `encodeBody` and always returns true, and I am leaving that alone. For its Javadoc I am dropping the old "调用标识" description rather than translating it, because it described the value wrongly.

Other code may still use the name `callBackFlag` for something that really is a callback flag. That includes other methods in this class and other services extending `BaseApi`. I need to check those before deciding whether they share this mistake. Callers that name their local variables `callBackFlag` when calling these methods are worth a look too, since they carry the same misunderstanding, but they are not required for this change.

Since behavior should not move at all, a test should mock the sender and call each renamed method. It should assert that `postWithToken` receives the exact string passed in as its third argument, together with the same URL getter and the same mode number as before. Where signing can be made to return null, the test should confirm the method returns false and never calls the sender. For `setScheduleTask` it should confirm the call still happens and returns true.